The `CaseDispatcher` dispatch cases are hard to read and trip up the compiler and static analysis. There are unused imports and unused locals whose values are read and then thrown away. One variable is assigned inside a constructor argument. A cast in a for-each header does nothing. The same getter is called twice in a row. A builder is aliased under a second name. A null check goes through a helper with an unclear name. I want this code tidied so a reader can follow it and warnings go away, without changing how campaign fetching, impression filtering or cache expiration behave.

Several branches of the big switch in `CaseDispatcher` carry clutter. In the RPC fetch case, a `rpc.RpcTicker` is read from `RpcDeadline.SYSTEM_TICKER` just before throwing `NullPointerException("units")`, and nothing uses it. A `com.google.protobuf.p` registry is pulled from `ProtoMarshallers.EMPTY_REGISTRY` and ignored. A `java.util.logging.Logger` is fetched from `BlockingCalls.LOGGER` and never touched. The channel null check goes through `d2_2.m("channel", channel)`, whose name says nothing about what it does. I plan to drop the dead locals, their imports, and the `d2_2` import, and to use `Objects.requireNonNull(channel, "channel")` instead. `java.util.Objects` is already imported.

The one thing I want to confirm is that removing those static field reads cannot change class initialization order in a way that matters. `BlockingCalls` is still touched through `STUB_TYPE_KEY` a few lines later, and `RpcDeadline` is constructed right after the null check. The `ProtoMarshallers` read is the only one with no nearby replacement. I still need to check that its static initializer has no side effect the marshaller setup depends on. Probably it doesn't, since `ProtoMarshaller` is built directly from the prototypes. I also want to compare the message and exception type of `d2_2.m` with `requireNonNull`. Callers should still see a `NullPointerException` naming the channel.

In the impressions case, the for-each over `impressions.getImpressions()` casts to `Iterable<serving.CampaignImpression>`. That cast only compiles away cleanly if `getImpressions()` already returns a typed list. I need to confirm that return type before dropping the cast. Otherwise the loop variable's type stops checking.

In the fetch-with-fallback case, `noOp` is declared bare and then assigned inside the first `PeekingMaybe` constructor call. I'll initialise it on its declaration from `support.DefaultCallbacks.NO_OP` and pass it plainly to both `PeekingMaybe` instances. The ordering is the same, just readable.

The cache-expiration case reads `fetchResponse.getCacheExpiration()` into `expiration`, then reads it again into `expiration2` for the upper-bound check. The response is an immutable message, so the second read is redundant, and I'll reuse `expiration`. The two `System.currentTimeMillis()` calls stay, so the bounds keep their current meaning. A response is returned unchanged only when its expiration is at least one minute past the first clock read. It must also be no more than three days past the second read. Otherwise a copy is built with expiration set to one day from now. In that rebuild path, `copyBuilder` is cast to `FetchResponseBuilder` and assigned to a `w_2` named `responseBuilder`, which is just an alias. I'll call `c()`, `b` and `a()` on `copyBuilder` directly. That depends on `copyBuilder` already exposing those members, which the existing `copyBuilder.c()` and `copyBuilder.b` calls suggest it does.

Nothing here should change behaviour, so tests should pin down the current behaviour. For expiration, one response should sit inside the window and come back identical. One should fall under a minute out and one beyond three days, and both should come back with roughly a one-day expiration. The fetch call should still raise `NullPointerException` for a null unit and for a null channel. Impression filtering should still keep only impressions whose campaign ids are not in the given set. Other files in the project are changing too, so I'll rebuild the whole module to catch anything that depended on the removed imports.